The voucher tests check the voucher list, the empty state and the rules page, but nothing covers the reward a tenant gets for reviewing a stay. When a tenant comments on a finished order, the app should confirm with a pop-up saying "评价成功，代金券已放入您的账户", and that pop-up should close when tapped. We need a test in the voucher suite that pins down this path from the order detail's comment button through to the pop-up closing, so a regression there is caught.

The voucher test class works with the seeded server and the AppTestSupport helpers: loginAs, launch, nextStarted, target, waitFor and visibleTexts. Nothing in it opens an order. The comment reward goes through OrderDetailActivity. For a finished order, the first button, info_bt_1, reads "评价得代金劵". Tapping it starts a comment input screen. When that screen comes back with isOk and a treview_id, the detail screen should show a PopupWindow with the reward message. That pop-up is the behaviour I want to pin down.

I need a finished order that tenant 1 owns. Rather than place one through order/add, as the new pay and modify-order tests do through BookingTest.placeOrder, I'll scan server.list("orders") for a seeded order whose status id is 120 and whose rv_gur_id is "1", and take its rv_id. A placed order would also need its status forced to finished, so the seed is simpler. I open the detail with OrderDetailActivity.getIntent(app(), finished, 1, 0, 0), wait until info_bt_1 shows the comment label, and drain any intents already started. Then I click the button and take the next started intent.

I won't drive the input screen itself. I'll hand its result back with shadowOf(detail).receiveResult, using RESULT_OK, isOk true and a treview_id of 77. That keeps the test about the detail screen's reaction. The test should assert that the latest PopupWindow's visible texts contain the success message. It should also check that a click on its content view dismisses it, which is the "tap closes" half of the behaviour. This needs OrderDetailActivity and the assertTrue and assertFalse imports. If no seeded order matches, launch gets a null id, so the seed is worth checking first.